The result handlers in the task-publishing screen check each returned result against a bare -1. The same pattern appears in the create-shop screen. A reader has to know that -1 means "the user confirmed" to follow which results get applied. This makes the handlers hard to read and easy to get wrong when someone adds a new one. The checks should state their intent through the platform's named success value, and behaviour should stay exactly as it is today.

In onActivityResult, the skill, task category, task scope and location branches each check the matching request code from IntentExtraField and also require resultCode to equal -1. Only then does a branch read the parcelable or serializable extras and call refreshTaskSkill, refreshTaskCategory, refreshTaskScope or refreshLocation. The -1 is Android's Activity.RESULT_OK, but the literal hides that. A cancelled picker returns RESULT_CANCELED (0), so the literal is correct, just opaque.

Because this activity extends DefaultTitleAndRightActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I'll use that rather than adding a local constant, since a local constant would only duplicate the framework value. I'm keeping the constant-first comparison order (RESULT_OK == resultCode) so the conditions stay uniform with the request-code half. The earlier media branch that loops over videoFiles isn't part of this cleanup. CreateShopActivity has the same literal in its image-pick branch (request code 256) and its location branch, so I'll change both there too. It's worth a search for other -1 comparisons against resultCode in the project.

The change is meant to be behaviour-neutral. RESULT_OK equals -1, so every branch fires under the same conditions as before. None of these four branches guards against a null data intent, and that stays as it is. A test would confirm two things for each picker: that an RESULT_OK result with the expected extras still refreshes the corresponding view, and that RESULT_CANCELED leaves the view untouched.